When a phone-card recharge is submitted and the first status check finds the order not yet paid, the result screen gives up. It shows "订单未支付" and offers "重新充值", so the user must re-enter the card and submit again, even though the card payment is usually just slow to settle. Instead, the result screen should keep waiting and check again on its next timed check, then show "恭喜您，充值成功！" once the order is marked paid. This spares users a duplicate submission. The server-side check should report a waiting state rather than an unpaid failure.

Right now the test `phoneCardUnpaidFailsAndPaidSucceedsIntoHistory` records the current behaviour. After the first confirm, `poll` advances the main looper by 10 seconds and waits for `library_layout_recharge_success` to become visible. At that point it reads "订单未支付" from `library_tv_result` and a "重新充值" button. The test then has to tap that button, refill the card with "12345678", confirm again, and only on the second result screen mark the order paid with `server.markPaid`. `ServerFlowTest` pins the same thing from the server side: an unpaid card order passes "订单未支付" to `onFailed`. Both describe a flow where "not paid yet" counts as a terminal failure, and that is the thing I want to change.

The cause is that the check does not tell apart "still processing" from "failed". Once `checkPay` reports waiting instead of unpaid, which the server test will assert as the string "waiting", the result screen can stay on `library_layout_waitting_result` and queue another check. The user story test then becomes simpler. The first poll shows nothing final. We mark the order paid. The next poll shows "恭喜您，充值成功！" and the history event follows as before through `Flow.awaitEvent(8)`.

The harder part is the test helper. `poll` currently blocks until the success layout is visible. For a screen that just keeps waiting, that would spin until `Flow.idleUntil` gives up. I need a second stop condition that means "the answer came back and the screen rescheduled itself". The checks appear to run on a background looper thread named "RechargeResultActivity". I could look at whether the main looper has a future task, but the main looper carries unrelated work, so it is a weak signal. Instead I look up the live looper with that thread name through `ShadowLooper.getAllLoopers()`. I take its shadow before idling, and treat "its next scheduled task time is later than `SystemClock.uptimeMillis()`" as the sign that the current check finished and the next one is queued. Only then do I assert that `library_layout_waitting_result` is still visible and return null. If success became visible, I return the result text as before. I capture the success view once, before idling, so the condition does not re-resolve it on each iteration.

Some edge cases. If no thread with that name is alive, `checks` stays null and `shadowOf` will fail. That is acceptable, because it means the screen did not start its checker as expected. The thread name is an assumption about the screen's implementation, and it probably needs checking against the activity's code. Also, right after the 10-second idle the pending task time may equal the current uptime, which is why the condition is a strict greater-than.

The tests should pin down three things. A first check on an unpaid card order leaves the waiting layout up and shows no result. Marking the order paid lets the next check show success. The success still reaches history. The server test should assert "waiting" and then "paid". The activity and `PayManager` need matching changes, which I still have to make.